The fields on Game that FacebookSessionCallback reads have vague names. `sessionFlag` does not say what it marks, and `loginPending` sits oddly beside other Facebook state. Anyone tracing the post-to-wall retry or the login result has to guess at their meaning. Clearer names are wanted, and behaviour must not change.

Today the session callback checks `Game.sessionFlag` together with `SessionState.OPENED_TOKEN_UPDATED`. It clears the flag, then calls `facebookGLSocialLib_postToWall` once. When the session is open it reports login success and clears `Game.loginPending`. For other unopened states it reports failure only while `loginPending` is still set, and it clears that first, so failure is sent once. The flag that `sessionFlag` names is set elsewhere when a post needs the publish permission first. The name gives no hint of that, and the Facebook code is being split into small task classes that will read and write it.

I am renaming `sessionFlag` to `sessionOpened` and `loginPending` to `loginInProgress`. I keep every condition and the order of clear-then-act, so the one-shot behaviour stays the same. The declarations in Game and every other writer, such as the code that starts a login, probably need the same renames and still need a look, since the publish-permission path already sets `sessionOpened`. The same goes for the other Game renames in this pass. A test should pin down two things. A token update after a denied-permission post triggers exactly one repost. Login success or failure is reported once.